The Hub tab in the bottom bar needs to show the hub page the server provides: its "services" list and its "ways to earn" list, each in the server's order with badges. While the page loads it should show loading, and a failed load should leave the lists as they were. Tapping an entry should open its link: the app's own links open their screen, and other addresses open the in-app browser. Right now the hub view model is not available from this module's view model map, so the tab cannot get it.

Right now, buildBindingMap in ServiceModule fills a MapBuilder sized for 74 entries and has no entry for the hub page's view model. Another module holds a provider at index 46. It builds a class with an unclear name, pY0, over hubPageService and a ResultMapper. I want HubViewModel to come from this module. It should wrap a ResultCollector over a SafeRequestExecutor that uses hubPageContentApiProvider and the new HubPageContentConverter. That converter returns null when the answer has no result. It orders each list by its entries' order and puts unordered entries last. It also maps the badge into BatchInfo.

I'm moving index 46 here rather than picking a fresh number. The other module's provider46, its map entry and its case 46 all go away in the same step. That keeps one owner for that index, so two modules don't claim it. In ServiceModule I add the field, construct it in order next to provider45, and add the put for HubViewModel.class. The comment says the size passed to newMapBuilder must match the number of put calls, so it goes from 74 to 75.

The executor and converter are built anew on every get, the same way the other case 46 did it. The converter as written holds no state, so I don't see a reason to share one. Still, the switch comment should say so plainly.

Edge cases live mostly downstream. Failure only clears isLoading and keeps hubInfo. A missing result converts to null. A missing list stays null and the page shows it as empty.

The test should run the real path. Sign in, tap Hub, and wait for "P2P trading", the "New" badge and "Up to 12%". Then tap "Send crypto" and expect "Select wallet". That pins the binding, the conversion and the link routing together. Whether the stub server's hub page serves those entries still needs a look.